The social security calculator screen can crash or misbehave in two cases. First, when a city has no social insurance types or no housing fund ranges, the screen keeps the previous city's selected type, range and fund rate, both on screen and in memory. The user could then calculate with stale data, or hit a null type when no type was ever chosen. Second, entering a base that is not a valid number throws instead of telling the user. The calculator should clear stale selections, ask the user to choose an insurance type, and reject malformed bases with the existing "out of range" messages.

When the range data for a city arrives, the observer takes the first social type and the first house range if the lists are non-empty. It sets mSocialTypeBean, asks the view model for the social range, and fills in the fund rate text and fund base hint. When a list is empty, nothing happens. The fields set for the previously chosen city stay, and so do the labels tvSocialTypeSelect and tvFundRate. On calculate, the code calls mSocialTypeBean.getAccountNo() with no null check, so a first-time empty list throws a NullPointerException. A stale value sends the wrong account number.

The fix starts in the observer's empty branches. For social types I null out mSocialTypeBean and mSocialRangeBean and blank the type label. For house ranges I null out mHouseRangeBean and blank tvFundRate. Clearing the range beans matters because the validation in the click handler probably reads its limits from them. Leaving an old range would check bases against the wrong city. Before calling calculateSocial I add a guard: if mSocialTypeBean is null, show "请选择参保类型" and return. I put it there, not earlier, so the existing empty and range checks on the bases still run first and show their own messages. I want a guard at the point of use rather than a disabled button. Which widgets control the button state still needs a look, and a guard is local and cannot be bypassed.

For parsing, the current code calls Double.valueOf twice on each trimmed string. Text like "." or "1.2.3", which a decimal input type may still allow, throws NumberFormatException and crashes the activity. I parse once with Double.parseDouble inside a try. On failure I show the same "社保基数不在范围内" or "公积金基数不在范围内" toast and return. That avoids a new string and treats garbage the way an out-of-range value is treated. The comparison stays strictly below lowerLimit or above upperLimit, so both bounds remain inclusive. The value sent to calculateSocial is still the trimmed string, as the existing comment says.

Tests should cover a city whose social-type list is empty: the type label is blank, and calculate shows the select-type toast without crashing. Another case is switching from a city with ranges to one without, to confirm the fund rate text clears. Bases of "." and the exact lower and upper limits should give, in turn, the range toast and acceptance.